The dialog shown when a player falls short of a VIP level reads its level data from the building cache instead of the VIP table. As a result, the charge requirement and reward rate it shows can be wrong. The dialog's reward images and its layout inflation also still go through older cache and inflater accessors that the rest of the dialogs have moved away from. The dialog should read the correct VIP row for the requested level, take its image names from the shared dictionary table, and inflate its layout the same way the other dialogs do.

Right now `onLayout` resolves `vipInfo` with `CacheManager.buildingCache.findByLevel(vipLevel)`, so the "VIP" row comes from the building cache. Everything after that depends on this object: `needCharge`, the `getChargeRate()` division that yields `reward`, and the early return when it is null. If the level happens to exist in the building data, the dialog quietly shows numbers from the wrong table. The fix is to look the level up in `CacheManager.vipTable.findByLevel`, which `VipPanel` already uses for the next-level config, rather than adding a second VIP lookup path.

The image names come from `dictCache.getString`. The other dialogs, such as `RecoverConfirmDialog` and `VulnerableStateDialog`, now read the same kind of keyed entries through `dictTable`, so I'm switching to `dictTable.getDescription` with the same keys. The discount image stays at 9996/1. The per-level images stay mapped as level 1, 2, 3 and 6 to 9997 sub-keys 1 to 4, and any other level still leaves `imgName1` empty and skips the icon load. `createContentView` moves from `inflate` to `inflateView`, matching how sibling dialogs build `alert_*` layouts. The null check on `vipInfo` stays as it is, so an unknown level still returns without touching the views.

Any other caller of `buildingCache` for VIP data probably needs the same correction, and that still needs a look. A test should pin down three things. First, for a given `vipLevel` the dialog uses the VIP table's charge and rate when it computes `reward`. Second, each of levels 1, 2, 3 and 6 picks the matching dictionary image, and other levels load none. Third, the discount branch uses 9996/1 and the red button background.